The class in app.compat that collects illegal-state reports, warnings and error messages is called Log2. The name says nothing about what it does, and it is easily mistaken for a plain logging wrapper. It should have a name that states its purpose. Every caller, including the offer-wall bridge's imp-data decoding path, should use that name, and reporting behaviour should stay the same.

In OfferWallBridge, when decoding the base64 and gzip imp data throws an IOException or an IllegalArgumentException, the code reports "Error decoding imp data" plus the exception message through Log2.reportIllegalState and then returns null. Log2 holds a static LogListener and offers reportIllegalState, reportWarning and reportErrorMessage. Its callers use it for telemetry-style reporting, not for debug logging, so the name Log2 is misleading. I am renaming the class itself to ErrorReporter rather than adding a forwarding alias. An alias would leave two names in use for the same thing.

Because the class moves, every importer has to change. The callers that have to change include PrefsCache, BannerSettings, SendEventsTask, ProtoStorage, JobAlarmScheduler, FlushTask, the Api20Compat and PlatformHelper compat classes, EventDispatcher, and probably others that I still need to find with a search. Method names, signatures and message strings stay exactly as they are. Nothing should behave differently, so compiling is the main check. A test could confirm that a malformed imp string still returns null and triggers one illegal-state report through the listener.